In the music service, `getCurrentPkgName` carries leftovers that do nothing. It fetches the running-process list a second time into a variable it never reads, and it returns a local that is always null. Please tidy this so the method reads honestly, without changing what it returns.

Today `getCurrentPkgName` declares `currentApp` as null and never assigns it. The fallback return, used when `foregroundApp` is null, therefore always yields null anyway. It also gets an `ActivityManager` as `pm` and calls `getRunningAppProcesses()` into `procList`, but nothing reads that list. The real work uses `mActivityManager` and the loop that sets `foregroundApp`. So I drop `currentApp`, `pm` and `procList`, and return a literal null in the fallback. Behaviour stays the same apart from one fewer system call.

I am deliberately not touching the reflective `processStateField` lookup or the process-name-versus-package-name mismatch that the existing comments describe. Those are separate concerns. Neighbouring files are getting the same kind of cleanup, inlining a single-use local and looping to `TOTAL_COUNT` rather than a literal, so this fits the same sweep. A test should confirm that the method still returns the foreground process name when one matches, and null when none does.